The composable lambdas in this file, and in several sibling classes, talk to the Composer through single-letter methods (A, m, J, H, B). That makes the skip, remember and update logic hard to read, review or check against the Compose runtime. Callers should use the Composer's descriptive API instead: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. Each body must still run, skip and cache exactly as it does today.

Both branches of InsuranceInfoComposeLambda follow the same pattern. The first argument to composer.A is `i & 1` and the second is `(i & 3) != 2`. When A returns true, the body runs. When it returns false, composer.m skips the group. In the default branch the body reads the router from the fragment. It asks J whether the router changed and fetches the slot with H. It builds a new closeBottomDialog DispatchingFunction only if J is true or the slot equals Composer.Companion.getEmpty(), stores it with B, and otherwise reuses the cached one. The other branch wraps variant 1 of this class, built with the same fragment, in ViennaUiUtils.ContentContainer.

The mapping is one-to-one: A becomes shouldExecute, m becomes skipToGroupEnd, J becomes changedInstance, H becomes rememberedValue, and B becomes updateRememberedValue. The one detail that needs care is argument order. shouldExecute takes the boolean `(i & 3) != 2` first and the int `i & 1` second, so each call has to swap them, not just change the name. I am keeping the conditions, the getEmpty comparison and the cast chain to Function0 exactly as they are.

The same rewrite applies to ContentLambda, CardLambda, ConnectedCarouselContent, SupportContent, NoticeContent and probably more classes, so I need to search for every remaining A/m/J/H/B call on a Composer. Some comments here still mention composer.A, composer.J and composer.H by letter, and they probably deserve a follow-up.

A test should pin down three things. When `changed & 3` equals 2, the argument passed to shouldExecute is false. When the Composer says not to execute, skipToGroupEnd is called. The remembered function is reused unless changedInstance returns true or the slot holds the empty marker.